The search-condition use case no longer compiles. When it turns a search response into a list item and into the search results (shops, categories, deal types, tags, category path), it passes named arguments that do not match the parameters those models actually declare. The query-parameter builder call uses argument names it does not accept, and one review count has the wrong numeric type. The goal is for the use case to build again and map every response field onto the right model field, keeping the existing fixed defaults. Other compile breaks nearby are being cleared along with it.

Today the use case drops `acc_filter_flg` from a copied request and calls `toQueryParams(isIncludeFrom = null, isIncludeOtherThanChartQuery = null)`. Its mapping block builds `ListItem`, `Item.Favorite`, `Item.TimeSale`, `Item.TimeSale.TimeSaleTerm`, `Item.SteadySale`, `ListItem.Shop`, `ListItem.Review`, `ListItem.FurusatoInfo` and the nested `SearchResults` types. It uses names like `id`, `isMember`, `itemStatuses`, `total`, `shop`, `category`, `dealType`, `tag`, `selectedCategory`, and `name`. None of these match what the model classes declare where they are used, so the Kotlin compiler rejects the calls that use them. The logic is fine. Only the argument labels, and in two places the types, disagree with the declarations.

The cause is a naming mismatch, not a behaviour bug. So I'll rename arguments to what each constructor really expects: `seqExhibitId`, `favorite`, `status`, `timeSaleStatus`, `term` with `fromString`/`toString`, `label`/`price`/`offRate`, `exhibiterId`/`shopName`, `bestsellerFlg`, `furusatoInfo`, `itemCount`, `shopList`, `categories`, `dealTypeList`, `tagInfoList`, `topCategInfo`/`parentCategInfo`/`targetCategInfo`, and `categId`/`categName`/`subCategoryFlg`/`itemNum`. I could instead rename the model properties to the labels used here. But the models feed adapters, view holders and other use cases, and `SearchItemGridAdapter` already reads `item.seqExhibitId` and `item.furusatoInfo`. Changing the caller is the narrow fix.

A few slots need more than a label change. The old code gave `wdProductName` and `shopCert` null. The real slots in those places are `sessionId` and `evUrl`, which the response does not supply, so null stays right. On the shop, the old `imageUrl`/`shopRating` nulls become `shopUrl`/`shopImageUrl` nulls. The shop id stays 0 and `limitedStatus` stays `UNKNOWN`, as the comment says. The time sale term keeps null on both ends, so that comment also stays true. `Item.Favorite(it.watchFlg, null)` is probably ambiguous because the constructor seems to have overloads, so I'll cast the second argument to `String?` to pick one. `review.rvnum` is not the `Long` that `ListItem.Review` wants, so it needs `.toLong()`. Widening cannot lose a value.

The `toQueryParams` call is the one place I should be careful about meaning. The function's parameters appear to be `size` and `from`, and nulls there presumably leave paging out of the condition query. That matches the old intent of not including `from`. I still need to confirm in the request builder what a null `size` and `from` produce, so I don't drop a parameter the count query depends on.

Beyond this file, the same kind of drift shows up elsewhere. The grid adapter's binding fields are `image` and `icon`, and `onClickItem` takes two more trailing arguments. `MiddleItem` should use `ItemStatusUtils.hasKsCode`/`hasPbCode`/`hasPcCode`/`hasPdCode`. `MiddleItemViewHolder` should use `setViewModel`, `tagLabel` and the `isPontapassBenefitCampaign()` call. `RankingTabFragment` needs a body on its companion object. Together these should get the module building, and any remaining errors will show up in the next compile.

For tests, I want a mapping test from a sample search response to `SearchResults`. It should check that `itemCount`, the shop, category, deal type and tag lists carry the response values, and that null response lists become empty lists while `tagList` may stay null. The list item should have shop id 0, `limitedStatus` `UNKNOWN`, a term with both ends null, and a `rvnum` equal to the source value as a `Long`. The steady-sale branch should carry label, price and off rate through. A second check on the generated query parameters should confirm `acc_filter_flg` is gone and no paging values appear.